When a payment session times out, the pending order is cancelled in the background but the screen does not change. The user stays on whatever they were looking at, such as the processing view or the 3-D Secure page, with no sign that the session has ended. The session timer is also never stopped: scheduling it again leaves the old one running, and it keeps running after the screen is closed. The goal is that a timeout cancels the pending order as timed out and returns the user to the payment form with a timeout message. Only one session timer should be active at a time, and none should outlive the screen.

At the moment, `handleSessionTimeout` launches a coroutine that runs `withErrorHandling { orderId?.also { cancelOrder(it) } }`. Its own doc comment says the state is not changed unless the cancel call throws. That reuses `cancelOrder`, which sends the reason "CancelledByUser" and nulls `orderId`. So a timeout looks to the backend like a user cancel, and the UI only reacts if the cancel call fails. In that case `withErrorHandling` finishes the flow with the error instead of showing the form again. `scheduleSessionTimeout` creates a new `DelayedTask` of `hppDefaultTimeout` seconds (1800 by default) and overwrites `sessionTimer` without cancelling the previous one. `onCleared` never touches the timer either, so a stale timer can fire `handleSessionTimeout` on a ViewModel that is already cleared.

I want the timeout handling to be its own unit of work: cancel the pending order as timed out, then return to the form with the timeout message. Starting a payment and the pay call after the 3-D Secure return are the same kind of work. Each sets `State.Processing`, calls a service, and sends the result to a success or failure handler inside `withErrorHandling`. Rather than growing more inline lambdas in the ViewModel, I'm moving these three flows into small classes in the `app.payment.async` package. The activity is getting observers and helpers from that package in the same change, so the screen's async pieces live in one place. The ViewModel just constructs them with itself plus the callbacks it already builds (`::handleAuthenticationSuccess`, `::handleFailureResponse`, `::handlePaySuccess`).

To make that work, those classes need to reach into the ViewModel. The services, `mutableState`, `mutableSnackError`, `mutableClearForm`, `threeDSecureId`, the `orderId` setter, `withErrorHandling`, `handleFailureResponse`, `handlePaySuccess`, `clearOrder` and `scheduleSessionTimeout` go from private to internal. The class itself becomes public, probably because the activity and the new helpers expose it in public signatures. Internal is only enough if that package is in the same module as the ViewModel, which I still need to confirm.

The existing behaviour of the extracted flows has to stay the same. In the start flow, `orderId` must still be stored from the authentication response before the success check, so that a failure, timeout or user cancel can still refer to the order. On failure the order id must still be passed as the error text. The pay flow must keep calling `paymentService.pay(orderId, threeDSecureId, payment)` and routing the response the same way. For the timer, `scheduleSessionTimeout` cancels any existing `sessionTimer` before starting a new one, and `onCleared` cancels it before the GlobalScope cancel of a leftover order. A timeout with no `orderId` should still bring the user back to the form, and whether that holds needs a look inside the new timeout job.

Some unrelated updates land in the same pass. The `CancelRequest` builder now uses `orderId(...)` and `reason(...)` instead of `setOrderId`/`setReason`, so both cancel sites change. Query parsing moves from `parseQueryKeys` to `parseQuery` in `app.core.events`. The deprecated `toUpperCase` becomes `uppercase` in the title formatting, which should leave "1,234.57 SAR"-style output unchanged.

Tests should check the following. A timeout with a pending order sends a timed-out cancel, clears the ids, and ends in the form state with the timeout message. Rescheduling leaves only one live timer, and clearing the ViewModel stops the timer from firing. Starting a payment still records `orderId` before success or failure is decided. A failed pay response still reaches `handleFailureResponse` with the order id.